The watchlist has two problems. Rows do not refresh when a stock's trading status changes. The background check of option data can also crash or read inconsistent items when the stock list changes while it runs. Status changes should show up on screen, and the option check should run reliably.

In updateStatusData, the code writes the value into tradingStatus first. Only afterwards does it test whether tradingStatus contains the key. That test is always true by then, so the negated branch never runs and notifyItemChanged is never called for that row. I'll keep the previous value that put returns and compare it with the new one. The row then redraws when the key is new, since old is null, and when the status actually differs. Identical updates are skipped, so we avoid extra rebinds, and the index-null check stays as it is. The equality check relies on how StockTradeState defines equals; if it doesn't override it, the comparison is by reference, which probably means a redraw on every update.

The option-check thread walks stockList by index on a separate thread. If the list is replaced or shrinks on the main thread while it runs, it can index out of bounds. I'll copy the list with toList() before starting the thread and iterate over the copy. Items added later get checked on the next pass. A test should confirm that a changed status notifies its row exactly once and that an unchanged status does not notify it.